When a parent gets a push notification for a message from someone they have no stored contact for yet, tapping it does not reliably open that conversation. Tapping should open the message list for the sender, titled with the sender's name and showing the message. Without this, a parent's first contact from school staff cannot be reached from the notification.

Today the notification path is covered for a sender who is already among Sam's contacts. The earlier tests in this class check that the conversation's is_new flag is cleared. The notification's content intent probably leans on the contact record to build the recipient for MessageListActivity. When Sam has no contact entry for the staff member, the screen cannot get a title or a recipient. I want the intent's extras to carry enough on their own, the sender's uid and display name, so that MessageListActivity can open the conversation without a contact lookup. The alternative is to create the contact first and then open the screen. That adds a database write and a wait on a path that should be instant, so I prefer the extras. I still need to check what the push data already carries and what the service and the activity read.

The test should sign Sam in and have staff send a message. It feeds the push into ChatFirebaseMessagingService, takes the saved intent from the posted notification and opens MessageListActivity with it. It should then assert the toolbar title reads "Maya Okafor" and the list holds exactly that one message.